When an RVM file is imported, the pipes in it do not come in as tubes. A body whose faces together make one tube arrives as plain B-rep geometry, the same as every other body. For RVM imports, such a body should be taken as the tube it describes, since that is how the pipes of RVM files are built. Imports of other formats should behave as they do now.

Today `Apply` in the collector hands every non-null B-rep straight to `importer.addBRepRepresentation(brep, placement)`. The collector has no say in how a body's faces are grouped. The setting on the build context is a stored field with no format behind it, and its comment speaks of making the faces one mesh. I am tying `isMergeFaces()` to the RVM format and passing that value into the collector's constructor, where it is kept in a final field. The constructor's callers need a look, because they have to supply it.

With merging on, I walk the body list of the B-rep. For each body I call `importer.convertBodyFaces` with the placement, the body's own appearance and the colour from `getBodyColor`. I keep only the `TubeShape` results and add each one through `addItem` with a null second argument. I chose this over rewriting `addBRepRepresentation` because the importer already converts faces per body, and non-RVM imports keep the old path untouched. One edge case is that results which are not tubes are dropped in this branch. The comment says a meshed body is written as meshed, so I should confirm that such geometry still arrives another way, probably through the poly representation, which is still handled afterwards. A test should check that an RVM pipe body yields a tube item and that a non-RVM B-rep still goes through `addBRepRepresentation`.